Many screens use ViewModels whose class names belong to other screens. The offline add-funds screen uses HomeViewModel, and the home fragment uses ReportViewModel. This makes the code hard to follow and easy to misuse. Each screen should use a ViewModel named after that screen.

Right now OfflineAddFundsActivity declares its viewModel as HomeViewModel and gets it from ViewModelProvider by that class. Its callback helpers, OfflineAddFundsCallback and RequestCallback, also take a HomeViewModel. HomeFragment uses ReportViewModel instead, so the name "Home" points at the wrong screen. The same mismatch shows up across the app: ReferActivity uses SingleStateViewModel, SignUpActivity uses SharedStateViewModel, ResetPasswordActivity uses GroupViewModel, AppUpdateActivity uses StatusViewModel, SupportActivity uses LotteryViewModel, and TicketPurchaseActivity uses ContestsViewModel. The names are probably just a mix-up rather than real sharing, since each activity builds its own instance with ViewModelProvider(this).

I'll rename rather than merge, keeping one ViewModel per screen so behaviour stays the same. For this activity, that means switching the import, the field type and the provider lookup to OfflineAddFundsViewModel. The two callbacks must change their constructor parameter type at the same time, or the code won't compile. Because HomeViewModel gets reused for the fragment, I should check that it ends up with the members HomeFragment needs and not the add-funds ones. A build plus a smoke test of each screen confirms nothing binds to the wrong class. Comments that name the old classes, like the one on TicketPurchaseActivity, need updating too.